The request queue code in HlsDownloader is very hard to follow. Its add(), start() and constructors work with types and fields whose names are short, unclear tokens such as j4_2, z3_2, f4_2, u4_2, p00 and e4_2, with fields like M, L and I and a method d. Someone reading how requests are queued, sequenced and handed to the cache and network worker threads cannot tell what each piece is. I want these types and members to carry names that say what they do, with no change in behaviour, so the queue can be maintained and reviewed.

Right now add() takes a j4_2 and sets request.M to this queue. It then puts the request in the currentRequests set under a lock, sets request.L from the sequence counter, calls request.d("add-to-queue"), notifies the listeners and offers the request to pendingQueue. start() stops any old z3_2 worker and any of the four f4_2 entries in logTag by setting their I flag and interrupting them. It then builds a new z3_2 and four new f4_2 threads from the queues, the u4_2 held in segmentMap, the e4_2 view of listenerMap and the p00 held in handler. The logic makes sense, but no name in it tells the reader what it does.

From how they are used, the roles are clear enough. j4_2 is the queued request, and its M, L and d are its owning queue, its sequence number and its marker-logging method. z3_2 is the cache-side dispatcher thread and f4_2 the network-side one. In both, I is the quit flag set before a thread is replaced. The fourth constructor's w2_2 parameter is a configuration object handed in with the ad component. So I rename the types to Request, CacheDispatcher, NetworkDispatcher, Cache, Network, ExecutorDelivery and AdConfiguration. On the members, M becomes requestQueue, L becomes sequence, d becomes addMarker and I becomes quit.

I could leave the types alone and just add comments at each use, but the names show up in imports, casts, array creation and field access, and comments would soon drift from them. A real rename keeps every use honest, and the compiler then checks that no reference is missed. I am only changing names. The casts stay where they are, the loop count of 4 stays, the NetworkDispatcher[4] allocation in the (cache, network) constructor stays, and the order in start() stays the same: quit, interrupt, then create and start. I also fix the comment that ties the loop bound to the array size so it uses the new name.

A few details need care. The (cache, network) constructor still takes a bs0 for network and stores it in listenerMap, while start() casts that field to Network. That cast was to e4_2 before, so whether bs0 is really a Network still needs a look, but the rename does not change it. The field this.sequence inside add() is an AtomicInteger on the queue and request.sequence is an int on the request; they share a name but live on different objects, which is fine. AdConfiguration is imported from the ads package, not from l9, so the type probably moves packages as part of this.

Most of the work is in the other files. The renamed classes, their fields (quit, requestQueue, sequence) and addMarker must be declared under the new names, and every other caller of the old names across the project must be updated too. The old imports for j4_2, z3_2, f4_2, e4_2, u4_2, p00 and l9.w2_2 go away here. Anything that looks these classes up by name through reflection or keep rules probably also needs checking.

A test should confirm that behaviour is unchanged. After add(), the request's requestQueue is the queue, its sequence is 1 for the first add and goes up by one each time, the "add-to-queue" marker is recorded, and the request ends up in both currentRequests and pendingQueue. After calling start() twice, the first CacheDispatcher and each earlier NetworkDispatcher have quit set and have been interrupted, and exactly four new network dispatchers sit in the array.